Several view binding classes resolve their child view IDs through a holder called `ViewIds`. Some reach it as `R.ViewIds` and some through a separate `com.callalor.ViewIds` import. Everything else in an Android project takes view IDs from the standard `R.id` resource class, so these bindings are the odd ones out and probably do not build reliably. They should look up every child by its `R.id` entry so the IDs always match the layouts. The bindings must otherwise behave exactly as they do now: same views, same lookup order, same missing-view reporting.

In this binding's `bind` method I see a labelled `missingId` block that runs one lookup per child. Before each `findChildViewById` call it assigns the local `id`, and the first null result breaks out of the block with `id` still set to that child. The order runs from `back` and `buttonSubscribe`, through the two dividers and the images, then the text views, the two toggle buttons before `toggleGroupHorizontal`, and last the remaining `txt*` views ending with `txtWithdrawal`. Every assignment takes its value from `R.ViewIds.<name>` instead of `R.id.<name>`.

That is the problem. The resource class an Android build generates puts view IDs under `R.id`. A nested `ViewIds` on `R` is unusual, and it is unclear where it would come from. The subscribed-mytoosla binding shows the same thing in a different form: it imports `com.callalor.ViewIds` and uses `ViewIds.back` and the like directly. Either way the binding depends on a holder that has to stay in step with the layout XML by hand, or that may not exist at all, in which case the build probably breaks. Reading the IDs from `R.id` ties each lookup straight to the resource the layout declares.

I could define or repair a `ViewIds` type so the current references resolve. I reject that: it keeps a second source of truth for integer IDs, and one that drifts from `R.id` would make `findChildViewById` return null or the wrong view without any build error. Changing each reference to `R.id` is mechanical, keeps the names identical, and matches what the rest of the codebase expects.

Behaviour must not move. I keep the lookup order as it is, because the comments note it decides which ID is reported when several are missing. I also keep the local `id` pattern, passing `id` to `findChildViewById` rather than repeating the constant. The typed declarations stay unchanged. `devider1` and `devider2` remain plain `View` and only need to be present. `imgQuestion` is still assigned to `ElevationImageView`, so a view of the wrong class still throws `ClassCastException` instead of taking the missing-ID path. The only difference should be where each integer comes from.

The same substitution has to reach every other binding that uses these holders. That includes `ItemDeliveryBinding`, `ItemDamagesBinding`, `FragmentDriveBinding`, `ContentDmOptionsBinding`, `DialogRatingBinding`, and the subscribed-mytoosla binding, where the `com.callalor.ViewIds` import also has to go. Further bindings probably follow the same pattern, so I will search the project for `ViewIds` to catch the rest. Whether the `ViewIds` type itself can then be deleted still needs a look at its other users. Names such as `not_now` keep their underscore form, since that matches the resource name.

For tests, the key check is that each binding's `bind` succeeds against its real inflated layout, which proves every `R.id` name resolves to a view of the declared type. A second test should remove one child at a time, for example `back` first and then `txtWithdrawal`, and assert that binding fails naming exactly that ID. A third should remove two children and check that the earlier one in the order is reported. A case that gives `imgQuestion` a plain view should still fail with `ClassCastException`.